The resource decoder can crash with a NullPointerException when a reader it depends on was never opened. The first line read and the close in the finally block both assume the reader exists. Decoding should log or skip that case instead of taking down the caller.

In the decoder, the identifier-reading block calls readBuf.readLine() inside a try that catches only IOException. Later, a finally block calls br.close(), also guarded only against IOException. If the open step fails and leaves readBuf or br null, probably because opening threw and was only printed, then either call throws a NullPointerException. That exception escapes the catch and the cleanup. I guard both calls with a null check. When readBuf is null, line becomes null, so the loop that follows should see the same thing as end of stream. That loop still needs a look to be sure it treats null that way. The close is skipped when br is null.

I could widen the catches to cover NullPointerException instead. An explicit check keeps the intent readable and avoids hiding real bugs. The same pattern recurs in sibling classes such as Engine, FetchGenerator and KeyedResourceCache, so they get matching guards. Tests should show that a failed open yields an empty identifier list without throwing, and that the close path is quiet when br is null.